The stories screen component does not compile, because it refers to the Yazeka flex NTP component's provider class as a nested class of that component. That class is a standalone top-level class whose name contains dollar signs. The stories pager adapter cannot get its provider until the reference points at the class as it actually exists.

Inside the lazy branch that builds the StoriesPagerAdapter, I construct the adapter provider as `Yatagan$YazekaFlexNtpComponent`.ProviderImpl(this, 8). That syntax treats ProviderImpl as a member nested inside the component type. The class is really a top-level class whose name is `Yatagan$YazekaFlexNtpComponent$ProviderImpl`, so Kotlin cannot resolve the dotted form. Other files are being fixed the same way, with sibling classes now imported under their full dollar-containing names. I will import the provider class by that backticked name and call its constructor directly, keeping the same arguments (this, 8). I am not aliasing it or widening the type to Provider, because the adapter constructor probably expects this concrete type. Whether it does still needs a look.

The rest of the path stays the same. It casts mStoriesProvider, builds the adapter only when none is cached, and then stores it in mStoriesPagerAdapterInstance. Any other dotted references to nested Yatagan classes in this file still need checking. A test should confirm the file compiles and that the first call caches a StoriesPagerAdapter built with provider index 8.